The number abbreviation code that fills our TextViews (values like "1.5K" or "2.5M" with an optional localized label) depends on several small in-house string helpers for simple joining, trimming and formatting. They make plain operations hard to read, and for the larger ranges it is unclear what the output looks like. The Moshi adapters' toString methods also use a custom text helper. I want this code to rely only on the Kotlin standard library, with the abbreviation rules spelled out in one place: thousands and millions from 10 up are shown as whole numbers with the fraction dropped.

NumberTextFormatter sends nearly every string operation through a helper. TextJoiner.join appends the "K"/"M" letter and the space after a localized label. StringConcatenator.concat prefixes an empty string to unitStr. StringUtils2.hasChar and trimTrailing strip the ".0" in formatOneDecimal. DecimalFormatter.format handles the 10,000–999,999 and 10,000,000+ ranges. Each of these stands for a one-line Kotlin expression, but a reader has to open another file to confirm it. The DecimalFormatter calls are the worst case, because the comment only says those values "go through DecimalFormatter" and never says what they look like.

I'll use plain `+` for joining, `contains('.')` and `trimEnd('0').trimEnd('.')` for the trim, and `(num / 1000).toLong().toString()` for the large ranges. I'll rewrite the comment to say the fraction is dropped. I chose toLong over another formatter because it states the rule directly and matches the sub-1000 branch, which already returns `num.toLong().toString()`. I haven't checked whether DecimalFormatter rounded or used grouping separators. If it did, output in those ranges changes, so its behaviour needs a look before I delete it.

Edge cases:
- toLong truncates toward zero, so 15,500 gives "15K", and a negative value like -15,500 gives "-15K". The thresholds compare absNum, so the sign doesn't affect which branch runs.
- In formatOneDecimal, the order of the trims matters. "10.0" becomes "10." and then "10", while "1.5" is untouched. The contains guard keeps a value with no dot from losing its trailing zeros.
- Values just under 10,000 can round up, so 9,999 yields "10K" through the one-decimal branch.

Beyond this file, the generated-style JsonAdapters call ResourceTextUtils.buildWithCapacity (one uses buildString) in toString. Those become stdlib `buildString(n) { append(...) }` with the same capacity and literal. Once no callers remain, the helper objects can probably be removed; I still need to search for other users.

Tests should cover:
- 999 → "999", 1500 → "1.5K", 2000 → "2K"
- 15,500 → "15K", 2,500,000 → "2.5M", 3e9 → "3000M"
- a negative value
- formatOneDecimal on "2.0" and "10.0"
- a suffix being appended after the label